FileReceiverPopup, the popup that shows file-receive progress, calls helpers with unclear names (S_2, X_2, h_2) and imports ActivityRequest from a package where the project no longer keeps it. The popup should use the readable utilcode helpers for the toast, the Uri-to-file lookup and the time formatting, and import ActivityRequest from where it lives now. It should keep behaving the same: a toast when every task is done, the record page opened, and received OTHER files logged with their path and receive time.

Today, when curTask equals totalTask, the popup shows a toast for resource 2131820776 through X_2.a. If a listener is set, it casts the listener to ActivityRequest and takes its target as the FileScanQrActivity that opens the receive record page. For each received file of type FileType.OTHER, it adds a ReceiverBean with the file name, a path from h_2.V on the parsed Uri, and the current time formatted by S_2.c as "yyyy-MM-dd HH:mm". None of these names says what it does. Other classes are moving to TimeUtils, SizeUtils and FileUtils at the same time, so this popup should follow.

I am mapping each call one to one onto its readable counterpart: ToastUtils.showShort with the same resource id, UriUtils.uri2File(...).getPath() for the stored path, and TimeUtils.millis2String with the same pattern. Minute precision and the record format stay as they are. ActivityRequest now sits in app.callback2, so only that import changes. The cast and the target field stay the same. Other places that import ActivityRequest from the old package probably need the same update, and I should check them.

One edge case is unchanged. uri2File can probably return null for a Uri it cannot resolve, and getPath would then throw. That is worth a separate look rather than being folded into this rename. A test should receive a batch that ends with an OTHER file. It should confirm that the toast appears, that the record page opens from the scanning activity, and that ReceiverManager holds an entry with the right name, the resolved path and a time in "yyyy-MM-dd HH:mm" form.